The element-state screen emits a ShowElements event once for every saved record. A list of three records produces three redundant updates. A list with no saved records produces no update at all, so the screen never shows the default elements. In that case the backup meter (tipo 2) is also never added or removed according to the initial info. I want a single ShowElements event per loaded list, always emitted, with the backup-meter rule applied every time.

Right now the presenter collects a list of stored element states and loops over it. For each record it looks up the entry with the same tipo in itemsElementos and replaces it when found. Inside that same loop body it also runs the `when` on infoInicial, which either removes the MEDIDOR_RESPALDO entries or appends one at the end if none exists. After that it emits ShowElements. Because the tail sits inside the per-record loop, the event count equals the record count. An empty list skips the whole block, so nothing is emitted and the backup-meter rule is never applied.

The fix is to move the `when` and the emit out of the loop so they run once after all records are merged. I don't want to add a separate emit for the empty case only, because that would duplicate the backup-meter logic. A single place after the loop covers every list size.

The existing behaviour should otherwise stay the same. A null infoInicial still leaves tipo 2 alone. A re-added tipo 2 still goes to the end of the list. Records whose tipo isn't in the list are still ignored. Tests should pin down three cases: a list of three records yields exactly one ShowElements, an empty list yields one event carrying the defaults, and medidorRespaldo false removes tipo 2 even when there are no records. Collectors that relied on intermediate emissions probably don't exist, but that still needs a look.